Several methods in WallpaperImageManager carry misspelled names, `gettPreviewBitmap` and `formBtimap`, and a comment refers to `Tools.formBtimap`. The names are hard to search for and easy to call wrongly. They should read correctly (`getPreviewBitmap`, `formBitmap`), with behaviour unchanged and every caller kept compiling.

In WallpaperImageManager, `gettPreviewBitmap` builds BitmapFactory options that halve each side. `getWallpaperBitmap` opens the image file and passes the stream to `formBtimap`, which decodes it at full resolution with no options. Only the names are wrong. I'll rename them to `getPreviewBitmap` and `formBitmap` and fix the comment that compares this method with `Tools.formBtimap`. Adding correctly spelled wrappers and keeping the old names would leave the typos in the API for no real gain, so a straight rename is better. Both methods are public static, so every call site has to move with them. `gettPreviewBitmap`'s callers still need a look.

Tools has its own `formBtimap`, which halves each side. It should be renamed at the same time so the comment stays accurate and the two helpers keep matching names. That also means updating Tools' own caller and the two calls in ImageOnlineManager. The same sweep can fix nearby typos such as `chackCacheDirs`, `cancleDownload` and `linstener`, and the callers of `cancleDownload` probably need updating too. There is no behaviour to test beyond a clean build. A quick check should confirm the preview bitmap is still half size and the wallpaper bitmap full size.